The data-binding row classes are hard to read and maintain because the base binding API they use has opaque names. The included-layouts type, the binding component type, the helper that collects views into slots, and the lifecycle methods for root tagging, invalidation, rebind requests, pending-binding checks, field-change handling and executing bindings all go by single letters or suffixed fragments. Nobody can tell from the code what these bindings do. These should carry descriptive names that match their roles, consistently in every binding class and the shared base, with no change in behaviour.

Each binding class, this word-site row included, follows the same pattern. The public constructor takes a binding component of type f_2 and calls ViewDataBinding.G with the root, a slot count (4 here), the null sIncludes of type ViewDataBinding.i_2, and sViewsWithIds. The private constructor clears the root tag, then calls S(root) and D(). D sets mDirtyFlags to 1 and calls M. B reports whether mDirtyFlags is non-zero. H always returns false. m just clears the flag because nothing is bound. The logic is fine. The problem is that the names hide it, and even the comment in D has to refer to "m()".

I want to rename these in place, to names that say what they do: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Wrapping the cryptic calls in helpers would leave two vocabularies side by side, so I am not doing that. Because these methods carry @Override, the base ViewDataBinding, the component type, the shared parent classes such as ImageTextRowBinding, and every sibling binding must be renamed together. Otherwise compilation fails. That failure is useful, because it catches any override I miss. Imports that name f_2 directly, as ChipCategoryBinding does, need updating too, and so does the comment that mentions m().

The bodies stay the same: the same slot counts, the same casts from bindings[1], bindings[3], bindings[2] and bindings[0], the same dirty-flag values. A test should check that a freshly built binding reports pending bindings, that executing bindings clears the flag so hasPendingBindings returns false, and that invalidateAll makes it true again. It should also check that onFieldChange still returns false. Finally, it should confirm the slot mapping still hands the expected views to the parent.